The back-key test dispatches its own back-press plumbing, building down and up KeyEvents and idling the main looper by hand. Other tests that need to press back would have to copy that code. Pressing back should be something the shared test host can do directly, so every test presses back the same way a device delivers it. That keeps behaviour consistent and the tests short.

Right now BackKeyTest has a private pressBack helper. It takes the current SystemClock.uptimeMillis(), sends an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK through host.activity.dispatchKeyEvent, and then idles the main looper through Robolectric's shadowOf. The test calls it both from assertBack and from the case that expects the activity to finish on the loading screen. The logic is about driving the host, not about anything specific to this test, so it belongs on Host, next to helpers like frames and createSurface. I want host.back() to do the same press, release and idle, and the test to call that.

Host has to gain the method with the same down/up pair and the looper idle. It probably also needs the Robolectric and android.os imports that this test no longer uses. If back() skips the idle, assertTrue(host.activity.isFinishing()) could fail. The existing assertions already pin that down. After a back press and host.frames(1) the layer moves to the expected value and the activity keeps running, and back on the loading screen (layer 3) finishes the activity. Those checks stay as they are.